The binding implementation classes in the mother module refer to their variable ids through com.sl.module_mother.BindingVariables. They should use the module's standard BR class instead, so that setVariable and property-change notifications match the variable ids that data binding callers pass in.

Right now FragmentBleMyMeasureBindingImpl imports com.sl.module_mother.BindingVariables. It compares variableId against BindingVariables.click in setVariable, and it calls notifyPropertyChanged(BindingVariables.click) in setClick. The sibling Impl classes do the same with click or clickHandler, some through fully qualified names. The variable ids that callers pass to setVariable, and that observers see on property-change callbacks, probably come from BR. If BindingVariables holds different values, or is not the class the data binding pipeline produces, the check in setVariable misses, the method returns false, and listeners get the wrong id. I would not keep a parallel constants class or map between the two classes. Pointing every reference at BR.click and BR.clickHandler gives a single source of ids.

This has to be done in every Impl that uses BindingVariables. That includes the ones written with the fully qualified name, not only those that import it. Once nothing references BindingVariables, it probably can be deleted, but that still needs a check. A test should call setVariable(BR.click, handler) and confirm it returns true and that the handler is stored. It should also confirm that an unknown id returns false.